The looping layout manager always steps through adapter positions in ascending order, even when the layout is meant to run in the opposite direction. Items then show up in the wrong sequence when filling and re-anchoring. Stepping should follow the configured direction so a looping list in either direction displays items in their intended order.

Right now normalizeAnchor walks anchorIndex backward with a hard-coded minus one while anchorOffset is positive, and forward with plus one while the anchor item sits fully before the edge. The fill loop likewise advances index by a fixed plus one after placing each view. Every step is wrapped through loop(..., count), but the sign of the step is fixed, so when the layout should run the other way the indices still go up, and the visible sequence ends up in the wrong order. The class probably already has a helper, n, that maps a step to the active direction. I'll pass each of the three steps through it rather than flipping signs at each call site, so the direction logic stays in one place.

The guards, the zero-size breaks and the offset arithmetic stay as they are. Only the index step changes, and loop still does the modulo wrap, so a negated step near index 0 or count−1 should still land in range. I need to check that loop handles negative input and that n returns the step unchanged in the default direction. A test should cover both directions and confirm the item order, that wrapping at both ends works, and that a single-item adapter doesn't hang.